In the theme preview opened from the local theme list, the wallpaper does not cover the whole screen, and the sample icons are probably not lined up. A preview that only shows part of the screen gives a false picture of how the theme will look once applied. The wallpaper should fill the entire screen and the sample icons should stand in a single row. A test should check both.

Today the T6 test opens ThemePreviewActivity through ThemeApt.localThemeAction. It checks only that the decoded wallpaper bitmap holds the expected red pixel, then taps theme_preview_one to apply the theme. Nothing checks how the wallpaper is actually drawn. A bitmap with the right pixels can still sit in a small corner of the view, or be letterboxed by the ImageView's scale type, and the test would pass. The same holds for the sample icons: the test does not look at their placement at all.

I will pin down what the user sees. I look up the ImageView theme_preview_wallpaper, take its drawable's bounds, and map them through getImageMatrix() to get the rectangle actually drawn on screen. I then assert that this rectangle contains the whole decor view, from (0, 0) to the decor view's width and height. I use containment rather than equality because a center-crop that overflows the screen is fine, while a fit that leaves gaps is not. Checking only the view's own size would miss the scale type. For the icons I assert that icon1 and icon4 have the same getTop(), which catches a wrapped or stacked layout. This likely means the preview layout or the scale type needs fixing, and that still needs a look. The assertions also depend on Robolectric giving the decor view a real, non-zero size after setup().